The presenters that load the fans/follow list and update follow state build their request chains with the unclear method names H5, Z3 and I5 and a scheduler from Schedulers.c(). Nobody can tell at a glance where the network call runs or how results get back to the UI. The chains should read as ordinary RxJava threading and subscription so they are easy to check and maintain.

Today FollowPresenter's loadPersonLikeList and its follow-state update call api.getFansFollowNotice or api.updateFollowState, then H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5 with a ResponseObserver, and pass the result to addDisposable. From their position and arguments, H5 probably picks the work scheduler, Z3 the delivery thread, and I5 subscribes and returns the observer. But the names are unclear, and so is which scheduler c() supplies. I will write the same intent in standard form: subscribeOn(Schedulers.io()) for the request, observeOn(AndroidSchedulers.mainThread()) for the callbacks, and subscribeWith so the ResponseObserver comes back for addDisposable. I still need to confirm that ResponseObserver is a disposable observer that addDisposable accepts.

I could pull the scheduler pair into a shared transformer. But GroupCreatePresenter, NoticePresenter, ExpertPresenter, HelpPresenter and the other presenters repeat the same inline chain, so I will rewrite each in place and keep them consistent. The raw ResponseObserver in the update call stays as it is. A test should override the io and main-thread schedulers with trampolines and check that succeed reaches view.getSucceed with the list.